In the buddy list, buddies with no group cannot be collapsed or expanded reliably under their "Ungrouped" header. Separately, opening the selection when the list is empty misbehaves, when it should quietly do nothing. Both should work without surprises.

Right now isGroupExpanded and setGroupExpanded use the group string as the key in groupExpanded exactly as they receive it. Buddies without a group come in with a null or empty name. Their header is probably labelled with the localized "Ungrouped" text, so toggling that header and later checking a buddy's group likely hit different keys, and the collapse state never sticks. My fix is to normalize a null or empty g to Localizer.localize("Ungrouped") at the top of both methods. That way every caller lands on one key, and I don't have to chase each call site. Whatever builds the header should still be checked to confirm it uses that same localized label.

openSelected calls selectedEntry() and uses the result without checking it. On an empty list that result is probably null, so I return early when le is null. Tests should cover three things: collapsing the ungrouped header hides buddies whose group is null or empty, expanding it shows them again, and openSelected on an empty list does nothing and does not throw.